The Robolectric screen tests each carry their own copy of the same user steps. These are logging in as demo/demo123 and waiting for the main screen, picking a section from the slide menu, finding the section that is currently shown, and finding and pressing a visible button by its label. In the flagged/playlist test the slide menu is driven by hard-coded positions that must match res/menu/slide.xml, so reordering the menu silently breaks it. I want these steps shared across the screen tests, and I want sections opened by their title rather than their position. That keeps the tests short and consistent, and keeps them robust to menu changes.

Right now FlaggedPlaylistJobsTest logs in by hand in its @Before. It launches LoginActivity, types demo/demo123, clicks loginButton, and polls host.follow(login) inside a Callable until it gets the next activity, which it casts to MainLayout. It opens sections with constants RELEASES, PLAYLIST and FLAGGED, which are 0, 1 and 2 and are commented as positions in the slide menu. It does this by calling performItemClick on slideMenuList with a null view and then host.idle(). It finds the current fragment through R.id.container1. It also has a private recursive find(View, String) that returns the first visible TextView whose text matches. AppStartsTest and LibraryJobsTest repeat nearly the same login sequence and their own section() helper, and AppStartsTest already matches slide-menu items by title.

The need is duplication plus fragility. The position constants depend on the order of res/menu/slide.xml. If an item is added or reordered, the test opens the wrong screen and fails with a confusing row mismatch, not with a clear error. Matching by title, the way AppStartsTest already does, ties the test to what the user actually sees.

I'll put the shared hands on AppHost, because it already owns launch, follow, waitFor and idle. The pieces are a logIn(user, password) that returns MainLayout, a slide(main, titleRes) that clicks the item whose slideMenuItemTitle text equals the string, a static section(main) that reads container1, a static find, and a press(cell, button). I could instead make a common base test class. But the tests already compose an AppHost instance, and LibraryJobsTest already calls things like AppHost.playableFile, so extending the host fits better than adding inheritance. In this test, open(int) keeps its name but now takes a string resource id. Callers pass R.string.releases, R.string.playlist and R.string.flagged, and it still ends with waitForRows(). current() keeps its BaseFragment cast over AppHost.section(main). press() keeps its visibility assertion on buttonCell before delegating to host.press. The private find goes away, and the one direct use in the feedback test calls AppHost.find instead.

There are edge cases. slide has to run the looper afterwards as the old open did, because the old code called host.idle(). press also has to idle after the click, or the toast and row waits start from a stale state. The logIn helper should wait with waitFor just as the inline code did, so a slow stub server doesn't return null. A second logIn overload that takes an existing login activity is useful for Remember-me cases elsewhere. The new find must keep the VISIBLE check. Button cells can hold hidden buttons with the same label, and returning a hidden one would make press click nothing useful.

Beyond this file, AppStartsTest and LibraryJobsTest have to switch to host.logIn, host.slide and AppHost.section, and drop their private copies and the imports that are no longer used. Here that means Activity, and probably Callable and ListView too, if nothing else uses them. I still need to check that. The AppHost class comment should mention that it now holds the users' shared hands. There is one difference to watch. The old open passed a null view to performItemClick, while slide passes the child view at that index, so MainLayout's click listener must cope with either.

No new test is needed, because the existing scenarios are the check. The flag/unflag lists, the notes round trip through Releases and back to Flagged, and the playlist reorder that is kept after leaving and reopening Playlist must all still yield the same row strings. AppStartsTest's walk through every section pins that slide reaches each fragment by title.